The xdca0004 contract query returns wrong values for two fields. `sendMode` (用信模式) comes back as the loan term, not the contract's send mode. `salesManNo` (营销人员工号) comes back as the loan amount, as a number. Both fields should show the contract's own stored values, and the sales man number should be a string. Callers depend on these fields to know how the loan is used and who sold it.

In Xdca0004Service, `setSendMode` is given `Integer.parseInt(creditCtrLoanCont.getLoanTerm())`. `setSalesManNo` is given `getLoanAmount()`. Both are copy-paste mistakes: each reads the wrong column. The existing test even enshrines the first one by expecting `sendMode` to equal 12, which is just the loan term. I'll read `getSendMode()` and `getSalesManNo()` instead. A staff number is an identifier, not an amount, so `salesManNo` on Xdca0004DataRespDto becomes a String instead of a BigDecimal. The empty-result branch then sets `""` rather than `new BigDecimal(0L)`, matching the other salesman fields there.

I keep the `Integer.parseInt` conversion for `sendMode` because the DTO field stays an Integer. I add a null check so a contract with no send mode returns null rather than throwing. A non-numeric value still throws, and the generic catch turns that into EPB099999, so I'll reword the comment to say exactly that.

In the test, the contract insert should fill SEND_MODE with '2' and SALES_MAN_NO with 'U7', both distinct from the loan term of 12. The assertions should then expect `sendMode` to be 2 and `salesManNo` to be "U7", which proves each field comes from its own column.